When several threads ask for a connection from the same non-default data source at the same moment, each may build its own connection provider and one overwrites another. The provider should be created exactly once per data source name, even under concurrent first use.

At present, for a non-default data source, getting a connection checks connectionPools.containsKey(ds.getName()) and, on a miss, calls createConnectionProvider(ds), throws DbacException.forNoConnectionProviderDefined if that returns null, and puts the result into the map. Nothing guards the gap between the check and the put. Two threads can both miss, both build a pool, and the later put replaces the earlier one, so a pool is leaked and callers may get connections from different providers. Depending on the map type, concurrent puts may also damage the map itself.

I plan to wrap the check-and-create in a synchronized block on connectionPools. That is simpler than switching the map to a concurrent type, which would probably touch the map's declaration and any other code using it, which I still need to look at. The final connectionPools.get stays outside the lock. That read could still race with a put for a different key if the map is a plain HashMap, so I should confirm the map type. The null-provider exception is thrown inside the lock, which frees the lock and leaves nothing cached, so a later call tries again. A test should start many threads against one uncached data source and assert that createConnectionProvider runs once and that every thread gets a connection from the same provider.